When a user opens the frame list from the editor and taps a frame whose image cannot be downloaded, the app behaves badly: the list does not stay in a usable state. What should happen is that the frame list stays open and a toast tells the user the image could not be found and a network connection is needed. That way they can pick another frame or retry instead of losing their place.

The editor opens the frame picker through the background button, R.id.imgBackgound. The picker, FrameActivity, fills a GridView, gridFrameList, from the stored "Q_ARRAY_SET" preference. Each entry carries an img_url, and each cell shows a progress indicator while its thumbnail loads. Tapping a cell fetches the full image and hands it back to the editor. When that fetch fails, as with a URL the config server does not serve, the failure path probably either finishes the activity anyway or returns an empty result. It should stay put and explain. I still need to read the click handler and the image loading callback in FrameActivity to see which of these happens.

The fix belongs in the picker's load-failure path. On failure it should show R.string.msg_imgNotFoundNeedNet as a toast and skip finish(). I would rather keep this inside the picker than have the editor handle a null result. The user is still in the list, which is the right place to choose again. Returning to the editor with nothing would only bounce them back. I also need to check that a failed thumbnail still hides its progress view, so the cell reaches a settled state and can be tapped.

The test seeds the preference with one entry pointing at none.png under the config.url property, starts the test ConfigServer, and waits for the cell's progress view to become GONE. It then clicks the cell and waits until ShadowToast's latest text equals the expected message. Finally it asserts that the list activity is not finishing. Stopping the server in a finally block keeps other tests from inheriting it.